PayIngresseActivity applies `!!` to `findViewById` results whose value is immediately cast to `TextView` for the event and ticket detail rows. The assertion adds nothing and makes the code noisier. It should go, in line with the same cleanup across other screens, with no change in what the detail rows display.

When building the detail rows, the code inflates a layout, looks up `tvDetailValue` (and `tvDetailLabel` for tickets) through `findViewById<View>`, asserts non-null with `!!`, then casts with `as TextView` before setting text. The cast to a non-nullable `TextView` already fails if the lookup returns null, so the `!!` is redundant. Dropping it still leaves a failure on a missing view. The exception type stays the same: a null-pointer one either way. The same cleanup is being done in other activities, adapters and fragments, which drop `!!` after `findViewById`.

I could also switch to `findViewById<TextView>(...)` and drop the cast. But the smallest edit is to remove only the assertion, which keeps the text formatting and string resources as they are. The row views come from the `detail_ingresse_item` layout, which probably defines these ids. A quick UI check that event date/location and the ticket counter and "group - ticket" lines still render would cover it.